After an interstitial ad unit's listener is cleared, any ad callback that still arrives can hit an empty listener slot and probably crash. Callbacks that come after clear should be quietly ignored, matching the behaviour before any load or show listener has been set.

Right now AdvertListener builds a no-op ATInterstitialListener in its constructor and puts it in both advertListeners slots. advertListenerAgent forwards SDK callbacks to whatever sits in those slots. clear() sets both slots to null, though, so a callback that comes in after clear (a late load or close, for example) would have the agent forward to null. Unless the agent checks every call for null, which still needs a look, that is a NullPointerException. The no-op object exists only as a local in the constructor, so clear() cannot reuse it.

I'll keep that placeholder in an idleListener field and have clear() reset both slots to it. I prefer this to adding null checks across every forwarding method in the agent: one sentinel covers all callbacks, and the "never null" rule for the slots stays true. RewardAdvertUnit has the same pattern and needs the same fix. A test should call clear(), fire each agent callback, and check that nothing throws.